The private password helper in the `Database` class is named as if it encrypts, but it computes a one-way SHA-256 digest. Anyone reading it may expect the value can be decrypted. Please give it a name that says what it does. Stored values and login behaviour must not change.

`encryptPassword` gets a SHA-256 `MessageDigest`, digests the UTF-8 bytes of the password, and returns `Arrays.toString` of the resulting byte array. Nothing here is reversible, so "encrypt" is simply the wrong word, and it could lead someone to look for a matching decrypt step. The helper is used in two places: the login lookup that compares `COL_PASSWORD` against the computed value, and `registerUser`, which inserts it alongside the default goal weight and unit. I'm renaming it to `hashPassword` and updating both call sites.

I'm keeping this to a pure rename. The digest algorithm, the charset and the `Arrays.toString` output format all stay exactly as they are, because rows already stored in users' databases must still match at login. Changing any of those belongs in a separate task with a migration. The method is private, so no other class should need touching. A test should register a user and then log in with the same password successfully. It should also check that a fixed input produces the same string as before the rename.